Shaking the phone starts a lucky draw even when the user has switched to another tab, such as the prize tab. A draw is spent on the server and a result dialog pops up over a page that has nothing to do with drawing. Shaking should start a draw only while the draw tab is in front. Switching back to the draw tab should make shaking work again. This matters because users lose draws they never meant to make.

When the user changes tabs, the page-change callback in ActivityMain checks the tab, calls onFocus on the new fragment and sets up the top bar. This only happens while account info exists. No other page is told that it has left the front. FragmentErnie probably registers or enables its shake listener when it gains focus. Nothing ever tells it it has lost focus, so it keeps reacting to the accelerometer. The fix I want is for onPageSelected to call onBlur on every other fragment created so far. I need to skip null entries, because pages are probably created lazily. That way each fragment can stop listening itself. Handling the tab switch inside FragmentErnie alone would spread page logic around. I still need to check that onBlur on FragmentErnie really turns off the shake handling and that onFocus turns it back on.

On the test side, the existing shake test builds two accelerometer samples inline, about 150 ms apart, with values far enough apart to count as a shake. I'll move that into a shared shake helper. Then a new test can shake while the prize tab is in front, let the looper run, and assert two things: the server's action count for "1" stays at 3, and no new dialog shows up. After clicking back to the draw tab, a second shake should bring up the result dialog and drop the count to 2. That pins down both the blur and the refocus.